ZzNewsActivity points at a layout name and a fragment container id that no longer match the project's resources. The news screen should again inflate its layout and add its tab fragment into the container that actually exists there, so the screen builds and shows content.

Right now initContentView returns R.layout.activity_zz_news, and initData adds the fragment, with the tab-type bundle set to 1, into R.id.main_fragment_container. The project's resources appear to have moved. The layout is probably now named activity_zznews. The container that activities host fragments in is now content_frame, while main_fragment_container is to be reused inside the work fragment binding. Left as they are, the references either fail to resolve or add the fragment into a view that is not part of this activity's layout. I'm only changing the two resource references and keeping the transaction exactly as it is: add, then commit, with commit only scheduling the add.

ServiceAllActivity and PersonActivity need the same container switch. The comment in ServiceAllActivity still names main_fragment_container, so it needs a look. I should also confirm that the activity_zznews layout really declares content_frame. A test should open the activity and check that, once the main thread settles, the fragment is attached inside content_frame with BUNDLE_TAB_TYPE set to 1.